The interstitial ad code is hard to follow because it leans on a context helper whose name says nothing about its job, and on calls with unclear short names such as a_2, a() and b(). Those last ones stand where readers expect the familiar Firebase Remote Config and Google Ads request-builder calls. Anyone reviewing ad loading or the Facebook fallback has to guess what each call does. I want the shared context helper and these config and ad-request calls to read under clear, conventional names across the app, with ad loading, event tracking and config reads behaving exactly as they do today.

Today the InterstitialAdManager constructor gets its context from ActivitySwitchHelper, through both getContext() and the public context field. It uses that context to build the Google interstitial wrapper f_2. It reads the ads config and, when the config is custom and webview_before_ad is non-empty, passes that value to the interstitial and logs an ADS event "Webview before ad". In every other case it falls back to the R.string.webview_before_ad resource. It then reads the Facebook enabled flag with a(key) and the Facebook ad id with b(key), and creates the Facebook InterstitialAd with that id, even when loadFbAds is false. Further down, the Google request is built with AdRequest.a_2, two b(...) test-device calls and a(). Reading any of this means knowing what each letter does.

The problem is only names. The helper is really a holder for the front activity plus a few shared actions, so I am adding AppContextHolder in the util package. It has setContext, getContext, a public context field, and trackEvent, which puts the action into a Bundle under "action" and logs it with the category through AnalyticsApplication's analytics. It also offers rating, sharing and e-mail helpers. In this class I swap every ActivitySwitchHelper reference for AppContextHolder and logEvent for trackEvent. Before relying on it, I still need to check that the old logEvent sent the same category and parameter, so that the recorded events do not shift.

For the config and ads calls I am moving to the real API names where I am confident of them. The remote config type becomes FirebaseRemoteConfig, the string read becomes getString(key), and the request builder becomes AdRequest.Builder with build(). I am deliberately not renaming everything at once. The boolean read a(key), the builder's test-device b(...), and f_2's a(...) and c() stay as they are for now. Guessing their names without checking would risk calling the wrong method. Keeping the pass narrow keeps it a pure rename.

This cannot be done in one file. RemoteConfigs has to expose FirebaseRemoteConfig from getOrInitRemoteConfig, fetchRemoteConfig, getRemoteConfig and setRemoteConfig, and use getString and Gson.fromJson internally. ConfigSyncListener becomes an OnCompleteListener<Void> with onComplete and isSuccessful, and it tracks its "Config" event through the new holder. TabFragment moves to requireContext and requireActivity. Every other caller of ActivitySwitchHelper probably needs the same swap. Whether the old helper can then be deleted still needs a look at its remaining users.

Edge cases stay as they are, not improved. The holder's context is whatever the home screen last set. If something builds this manager before that, getContext() is still null and the calls fail the same way they would today. The custom/empty branching for webview_before_ad keeps its three outcomes. The Google-request path still restores loadFbAds from remote config and resets failureCount to 0, now reading through AppContextHolder.context.

A test should pin down behaviour that names cannot change. With a custom config and a non-empty webview_before_ad, the interstitial should receive that value and one ADS event with action "Webview before ad" should be tracked. With an empty value or a non-custom config, the resource string should be used and no event tracked. fbAdId should come from getString on the Facebook id key. After a Google request, loadFbAds should match the remote flag and failureCount should be 0.